The drawer menu tracking class no longer builds against the GTM tracking service, which is now consumed as a Java-style interface. That interface is shared with the Java tracking services. The drawer calls pass action, event label and data by parameter name, and build their data maps with inferred types, and neither of these fits the service's method signatures anymore. Drawer menu tracking needs to compile again and keep sending exactly the same events: the same actions, labels and data keys, with the counts formatted the same way. Analytics dashboards depend on those values, so they must not shift.

Every method in DrawerMenuTrackingServiceImpl forwards to mGtmService.pushEvent. Most of them use Kotlin named arguments (action =, eventLabel =, data =), and openAutoZurich already passes its values by position. The favourites, notification and AutoZurich calls build their payload with a bare hashMapOf, so Kotlin infers HashMap<String, String>. Java tracking services elsewhere call pushEvent with a HashMap<String, Object>, and the feedback service passes a String as the third argument. That tells me IGtmService is probably declared in Java now and has overloads. Kotlin does not allow named arguments on Java methods. And because HashMap is invariant, a HashMap<String, String> is not accepted where HashMap<String, Any> is expected. Both problems break this file.

The fix is to pass action, label and data by position, in the order the named arguments already imply. The three string-valued maps get explicit type arguments: hashMapOf<String, Any>. I could instead cast each map, or wrap the values in GtmDataBuilder as openMyListing does. But adding the type argument is the smallest change, keeps the values as the same formatted strings, and leaves the payload exactly as it is now. I leave openMyListing's GtmDataBuilder().addNumber(...).create() as it is. I still need to check that create() returns a type the map overload accepts.

The two-argument calls (openNewCar, openLogin, changePassword, logout) have to resolve to the plain action and label overload. With positional strings that should be unambiguous. For the three-argument calls, a typed map cannot be confused with the String overload the feedback service uses. The argument order is the risky part. Swapping action and label would still compile and would quietly corrupt analytics, so I keep the action first and the label second in every call. The "%03d" formatting with Locale.US and the conditional "New_User" / "Returning_User" label for AutoZurich stay exactly as they are. The other Kotlin callers of pushEvent that use named arguments or untyped maps will probably need the same treatment, and I still need to look for them.

A test should mock IGtmService and check each drawer method's exact call: the action string, the label, and the data map. For example, openFavorites(5) should send favouritesCount "005", and openNotification should send numberOfNotificationJobs with the same padding. openAutoZurich should send "New_User" when given true and "Returning_User" when given false. The no-data events should go through the two-argument overload.